When several runtime field values are passed to the import, a value meant for one field can land in another. A key such as F37 is taken as field 7's value because it ends in 7. Each runtime value should reach only the field whose number its key names.

Right now drabedor_2 fills a runtime-supplied field by walking the keys of dynamicTable and taking any key that ends with the field number. So for field 7, both F7 and F37 match. The comment already admits the trouble: the last match seen in enumeration order wins. That order comes from the table, not from the caller. The same suffix test appears in three places in the field handling, and all three need the same fix, not just the one with the comment. I'll also update the comment near the default-value handling.

I want a match only when the key is a non-numeric prefix followed by exactly the field number. I'll use a regex of non-digits followed by the field number. That means F7 matches field 7 but F37 does not, and keys like 7 or FIELD7 still work. The extra check on the part before the number has to look at the whole prefix, which endsWith cannot do.

The import test should pass F7=changes|F37=other. It should then assert that field 7 still reads "changes" for the updated and added rows.